The input dialog builder is hard to read in a few places. One local holds `requestFocusOnShow` under the name `b` before it is checked. The soft keyboard is requested with a bare `1` instead of the named input-method constant. A cursor position is called `s`, the inflated view binding is called `inflate`, and a `textInputLayout` local is assigned and never used. I want these cleaned up so the focus-and-keyboard behaviour reads plainly. Nothing the dialog does should change, because callers depend on how focus, keyboard, selection and inflation work today.

In `FocusInputRunnable.run`, the code copies `requestFocusOnShow` into `b` and only then checks it together with the EditText's visibility. If both hold, it makes the field focusable, requests focus and calls `showSoftInput(text, 1)`. When `selectAllOnShow` is set, it works out the cursor position into `s`, using 0 for empty or null text and the text length otherwise. When building the dialog, the inflated `LayoutInputDialogBinding` is named `inflate`, and a `textInputLayout` local is pulled from it that nothing uses. None of this is wrong. It is just opaque, and the `1` in particular makes the reader guess which flag is meant.

I'll use `requestFocusOnShow` directly in the condition. I'll replace `1` with `InputMethodManager.SHOW_IMPLICIT`, the named flag for that value, so behaviour is identical. I'll rename `s` to `selection` and `inflate` to `binding`, and drop the unused `textInputLayout` local. I'm keeping the structure as it is rather than merging the branches or reworking the selection logic. This should be a pure naming and clarity pass, and other files are getting the same kind of renames alongside it.

The edge cases stay the same. Focus and the keyboard still need both the flag and a visible view. Empty text still puts the cursor at 0. The callback still receives the layout and EditText before `setView`. A test should pin down three things: the keyboard is requested only when the field is visible and the flag is set, the cursor lands at the text length or 0, and `inputViewListener` gets the same views that end up in the dialog.